The adapter library's item binders are written against cryptic single-letter names: base class c_2, overrides n and p, and lookup holder.d. This makes every row binder in the app hard to read and maintain. The summary-totals item and its siblings should use the library's descriptive names, and rows must render exactly as before.

StatisticsSummaryItem currently extends com.senierr.adapter.internal.c_2<StatisticsResponse>. It overrides n to bind the three totals and p to inflate R.layout.x8 via ViewHolder.create. It looks up TextViews with holder.d<TextView>(...). Those names say nothing about their role. The library now exposes the same contract as ViewHolderWrapper, with onBindViewHolder, onCreateViewHolder and findView, so I am renaming in place and not changing any behaviour. Null totals still map to an empty string, the view ids stay the same, and the layout stays the same.

This is a mechanical rename, but it has to land in every subclass at once, or the build breaks on the missing overrides. StatisticsTotalAdapter, StatisticsTotalAdapter2, TimestampItem, SeasonAdapter, MonthAdapter and ResultCountAdapter all need it. Where ViewHolder.c is used it becomes ViewHolder.create. The l span-size override becomes getSpanSize. The untyped holder.d(...) as TextView casts become the typed findView<TextView>. Other subclasses of c_2 in the project probably need the same treatment and still need a look. A quick check is that the summary row still shows blank text for null totals. Compilation is the real guard here.